The teams-edition paged list in this file still calls the empty-state view through `EmptyView.drawEmptyView` and imports `app.error.ui.EmptyView`. The `app.error.ui` API now exposes `drawEmptyView` as a top-level function. The file needs to build against that API again and keep showing the "no results" message when there are no items.

`ShowTeamsEditionPagedList` handles the case with no items in two steps. It first clears `viewModel.showPlaceholder` if it is set. It then calls `EmptyView.drawEmptyView` with the `no_results_available` string. That call goes through an `EmptyView` holder imported from `app.error.ui`. `drawEmptyView` is now a top-level function in that package, so the old import and the qualified call no longer fit the API. The same migration is happening in other callers, for example `BelvoTixDrawer`, which moves to the same top-level import.

The fix is only at the call site. I import `app.error.ui.drawEmptyView` directly and call it unqualified with the same `message` argument. Neither the placeholder reset nor the message changes. I could keep a compatibility `EmptyView` object that forwards to the new function, but that would leave two ways to reach the same view, so I am not adding one.

I still need to check the rest of this file for any other use of `EmptyView`, because any leftover reference would break the build. A UI test should check that an empty paging source turns the placeholder off and renders the "no results available" text.